The binding classes for our list screens, such as the call-records binding, look up child views with a homegrown helper class. Each class also exposes its root through a getter named getRootView. This departs from the standard AndroidX view binding conventions that the rest of the toolchain and most Android developers expect. Callers have to learn a project-specific API, and the bindings cannot be used interchangeably with generated ones. These classes should follow the standard view binding shape: the usual lookup utility and a getRoot accessor. Binding behaviour, including which missing view gets reported, should stay the same.

Right now this call-records binding imports ViewFinder from a local views package. The other bindings I'm touching import it from viewutil instead. Each binding calls a helper to find each child: findChildViewById here, findView in some siblings. The root is exposed via getRootView. The bind logic walks the ids in order: back, call_list, empty_container, refreshLayout, net.aihelp's title, then toolbar. It sets id before each lookup so a failure names the view that was missing. Nothing about that ordering or reporting needs to change.

The underlying need is consistency with AndroidX view binding. ViewBindings.findChildViewById from androidx.viewbinding does the same job as our helper, so I can drop the custom helper outright. I won't align everything on one of our two ViewFinder variants. Keeping a private utility means keeping two package spellings and two method names alive. Using the library call removes that drift. The explicit casts in this file can stay. In the sibling files that call findView without casts, the library method's return type presumably infers the target type, so those need no casts either.

Renaming getRootView to getRoot matters beyond style. It matches the accessor name generated bindings expose. getRoot also avoids confusion with View.getRootView, which means something else on a View. The catch is that every caller of getRootView on these bindings must be updated. Those callers are probably activities calling setContentView with the root. I need to search the project for every use and fix them, or the build breaks. The androidx.viewbinding dependency also has to be present in the module; that needs checking in the build config.

For tests, I'd pin down three things. Binding a layout with all views present returns a binding whose getRoot is the inflated ConstraintLayout. Removing one view, say empty_container, makes bind fail naming that id and not a later one. The net.aihelp title id still resolves through the shared lookup.